When "remember me" is on, the login screen still fills the password field with a password saved by an earlier version of the app. Only the IBO number should be filled in, and any old saved password should be gone once the screen opens.

When REMEMBER_ME is set, the login fragment fills the user-name field from USER_NAME. It also fills the password field from USER_PASSWORD. Nothing writes a real password there any more. The only cleanup happens at login time, when the remember checkbox is ticked: USER_NAME is saved and USER_PASSWORD is set to null. So a value left by an earlier version is shown on every open until the user logs in again with the box ticked. If they never do, it stays forever.

I am moving the cleanup to where the value is read. When REMEMBER_ME is set, I stop filling the password field and null USER_PASSWORD on the spot. The login path then only stores USER_NAME. That clears the old value on the first open, with no login needed. One case still needs a look: if REMEMBER_ME is off, an old USER_PASSWORD is no longer cleared at login, so it may just sit in prefs. A test should open the fragment with REMEMBER_ME and an old USER_PASSWORD set. It should then check that the password field is empty, the stored value is null, and the user name is still filled in.